PayFunc's payment callbacks pass a bare 0 as the duration when they show toasts. This happens for the server's message, for "支付失败" on exceptions, and for "链接异常" on network failure. Lint flags this, and a reader can't tell which duration is meant. The toasts should stay short, the same as today, but the duration should be stated the way the framework expects, in line with the cleanup of other magic numbers and strings across the SDK.

PayFunc has two nearly identical request flows. In both, the success handler reads pay_style. When it equals "2", it toasts the server's msg and finishes the activity if that msg is "支付成功". The catch block toasts "支付失败" and cancels the progress dialog. onFailure cancels the dialog and toasts "链接异常". Every one of these Toast.makeText calls passes the literal 0 as the duration.

At runtime 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability, and lint reports a wrong-constant warning because the parameter is annotated to accept only the named durations. The same kind of cleanup is going on elsewhere in the SDK: SDK_INT comparisons are moving to Build.VERSION_CODES.HONEYCOMB and FROYO, and getSystemService("connectivity") is moving to Context.CONNECTIVITY_SERVICE. So the fix here is to swap 0 for Toast.LENGTH_SHORT in all six calls, three in each flow. I am not switching to LENGTH_LONG, because that would change what users see. I am also not pulling the duplicated flows into a shared helper. That refactor is worth doing, but it falls outside a constant-cleanup pass. Toast already comes from android.widget, so no new import is needed.

Behaviour should be exactly the same afterwards. The messages, the finish-on-"支付成功" check and the progressDialog.cancel() calls stay as they are. There is no logic to unit test. The real checks are that the lint warning goes away and that a manual run of success, exception and failure paths still shows short toasts. It is also worth searching the rest of the project for other makeText calls that pass 0 or 1.